The money transfer controller no longer compiles against the interfaces and models it depends on. The PIN-authorization contract now exposes mustAuthorize, page and pinDescriptionType as properties, and the giving repository exposes balance as a property. MainParameters takes activeTab. The PIN-page navigation helper takes different arguments. The transactions lookup no longer accepts a null ID list. The controller needs to build again and behave exactly as before: after a transfer it still returns to the Giving tab, and after a deposit it still offers to protect the balance with a PIN.

Right now MoneyTransferController overrides getMustAuthorize(), getPage() and getPinDescriptionType() as functions. The shared PIN-authorization contract it implements probably now declares these as Kotlin properties, because the controller can't satisfy it as written. The logic inside each stays the same. mustAuthorize still comes from parameters?.mustAuthorize and falls back to false. page is MAIN when an externalTransactionKey exists and MONEY_TRANSFER otherwise. The PIN description is RECURRING only for DonateToFundraiserWithDirectDebitViewModel. I'll turn them into overridden vals with custom getters rather than backing fields. parameters, externalTransactionKey and viewModel are reassigned after construction, so each read has to be computed fresh. The authorize check in the main action then reads mustAuthorize and hasAccess as properties too. That assumes the authorize interface also made hasAccess a property, which I should confirm.

In the result handling, givingRepository.setBalance(newBalanceAmount) becomes an assignment to givingRepository.balance. This fits how other controllers already read the repository: GivingHistoryController uses givingRepository.balance, and ForgotPinController assigns forgotPinFlow directly. The transactions call is trickier. transactionIds can be null here, but the repository method apparently wants a non-null list. I'll pass transactionIds ?: emptyList(). I still need to check what the repository or backend does with an empty list, and whether an empty list could change results compared with the old null-accepting path. If it did, a missing ID list might wrongly look like "no transactions".

MainParameters now takes activeTab, the same name PinConfirmationController uses, so navigateToMainPage passes activeTab = MainView.Tab.GIVING. The transition stays MODAL_POP with CLEAR_TASK_AND_NEW_TASK. The harder part is the PROTECT_BALANCE step. navigateToPinPage used to take fullscreen, verifyNewPin and showSuccessScreen. It now takes presentModally, closeModally and closeAfterConfirmation. I'm mapping it to presentModally = false, closeModally = false, closeAfterConfirmation = true. These aren't obviously a one-to-one renaming of the old flags. I need to read the helper in the authorize interface and make sure this combination still means a non-fullscreen PIN setup that closes once the new PIN is confirmed. Otherwise the protect-balance flow will look or behave differently even though it compiles.

The view interface has also shifted. delegate and dataSource are now non-null, viewModel() in the data source returns a nullable MoneyTransferViewModel, and nextStep() returns a non-null MoneyTransferNextStep. The controller's data-source methods have to match those signatures. Callers building MoneyTransferParameters, in GivingController and EnterIbanViewController, now pass mustAuthorize = true. That means the mustAuthorize getter will actually gate the flow behind PIN access for those entry points, so it has to read the parameters correctly.

Tests should cover several things. mustAuthorize returns false when parameters are null and true when they say so. page switches on externalTransactionKey. pinDescriptionType is RECURRING only for the direct-debit fundraiser view model. A response carrying newBalanceAmount updates givingRepository.balance. A null transactionIds reaches the repository as an empty list. CLOSE navigates to the Giving tab with the modal pop transition. PROTECT_BALANCE opens the PIN page with the chosen flags.